When a community feed or an author's posts request fails, the dispatcher reports the failure without saying which request it belonged to. This happens both on a network error and when the server answers without a usable result. Listeners that track several requests at once cannot tell which pending load has died, so a screen can stay stuck waiting or react to someone else's failure. Failure reports for these feed requests should identify the originating request.

In FeedNaDispatcher, the /getCommunityFeed and /getPostsByAuthor callbacks each have two failure paths. One is onFailure, which wraps the Throwable through RunnerServerException.buildExceptionFormRetrofitError. The other is the onResponse check that rejects a null, unsuccessful or result-less response with a RunnerResponseFailedResultException. All four paths call onRequestFailed with only the endpoint name and the exception. A requestId is already in scope for these callbacks, so the id that the caller holds is lost exactly when it matters most. That id is probably the one the success path delivers.

The simplest fix is to pass requestId through to onRequestFailed at every failure site. I could instead stash the id in dispatcher state, but concurrent requests would overwrite it. The base Dispatcher needs to accept the id in onRequestFailed, and that still needs a look. FeedDispatcher's /getPostsByAuthor has the same two sites and needs the same treatment. Other dispatchers that call onRequestFailed probably have to be updated too, or the base class keeps a compatible form. A test should fire a failing call and a null or unsuccessful response for each endpoint. It should assert that the failure event carries the same requestId that the request was issued with, and not the id of another request in flight.